The ListAdapterStaus tests each build their list of traffic disruptions by hand with the same loop: create a Stoerung, then set its icon code. Two tests carry identical copies of that loop, so any change to how a test item is made has to be repeated, and the repeated setup hides what each test is actually checking. The goal is for each test to state the icon codes it needs in a single readable line, while both keep the same behaviour and assertions as today.

Right now iconFollowsTheCodeAndAnUnknownCodeShowsNone and recycledRowShowsNoIconForAnUnknownOrEmptyCode each build a List<Stoerung> themselves. They loop over an array of code strings, add a new Stoerung, and set icon on the last element. The first test takes its codes from a local array that it also indexes for the expected drawables. The second uses an inline array of "0", "7" and the empty string. The loops are the same apart from their input, and they are not what either test is about.

I plan to pull the loop into a private static varargs helper in the test class that takes codes and returns the filled list. A varargs String parameter works for both callers. The first can pass its existing codes array directly, so that array stays available for the index loop and the expected icons. The second can list its three literals inline. I'm keeping the helper private to this test class, not adding a factory on Stoerung, because setting icon alone only makes sense for test data. The list stays a plain mutable ArrayList, the same as before, so nothing the adapter does with it behaves differently.

There is nothing new for a test to pin down, since this is only a refactor. What matters is that both tests keep their codes and expected results, including the unknown code "7" and the empty string, which should still show no icon. The same kind of cleanup is planned in FragNewsTest, where a repeated audio JSON string becomes a shared constant.